The client selection has to check a client's sign-up eligibility before it opens the sign-up, and the sign-up screens need that eligibility kept locally. Right now the app component gives no way to get this check. Without it, the sign-up link cannot open the client's eligibility form.

The app component hands out use cases by building them from the `database` provider and from `request(...)` wrappers around retrofit services. Room now has `eligibilityDao()` and `legalLinkDao()`, but nothing outside builds the eligibility use case for the client selection. I am adding a factory method, `createEligibilityUseCase`. It takes the database once and passes both DAOs, along with a request built on `EnrollmentApi`, to the use case that calls GET v1/client/{clientId}/eligibility. I am not going through the ViewModel map. The client selection runs this check before any sign-up ViewModel exists, so it needs a plain method on the component that it can call directly.

The `0` argument follows the pattern used by the other request sources. What it means is unclear, and I should check it against the existing sources. A test should call the use case through the component with a client id and a program, "acme" and "MOVE", against a stub backend. It should then open the sign-up and confirm that the eligibility form shows that client's state and consent from Room.